In Settings > Manage bookmarks, picking several bookmarks by touch and deleting them does not work reliably. After a long-press starts a selection, tapping another row should add it to the selection. Deleting should then remove exactly the chosen bookmarks and leave the others in both the list and the database. Today a tap during a selection does not reliably mark the row, and the rows shown after a delete do not always match what is left.

Right now the row's click listener checks whether `selectionTracker` has a selection. If it does, it toggles the row's position itself, and otherwise it calls `callbacks.onItemClick`. The tracker's own touch handling already toggles a row on a tap while a selection is active, so that tap is probably handled twice: toggled on, then toggled straight off again. The click listener should leave the row alone during a selection and only open a bookmark when `hasSelection()` is not true.

The adapter also calls `setHasStableIds(true)` while `getItemId` returns the position. Those ids are not stable, because deleting rows moves every later bookmark to a new position. With stable ids switched on, RecyclerView can probably treat a shifted row as the same item and keep a stale view after a delete. The ids still have to be positions, because the selection keys on them and the list screen reads them back as indices into the bookmarks. So I will stop claiming they are stable rather than change what they are. I'll keep `getItemId` and rewrite the class comment to say why these ids are not stable and who owns the tap during a selection.

The test should drive real touches against three bookmarks. It long-presses row 0 and then taps row 1. It checks that the activated states are true, true, false, then presses the toolbar's delete action. It then asserts that only "C" remains, both in the visible titles and in the stored bookmarks.